The member price view does not build cleanly. Its two hints, "请先勾选同意充值协议" when the recharge agreement is unchecked and "请先登录" when a user without a phone number taps the open-VIP button, go through helper calls whose meaning is unclear and which no longer resolve. It also imports the pay-shop item bean from a package that the rest of the VIP screens have stopped using. The view should compile against the shared VIP bean and show both hints as ordinary short toasts. Outside code also needs access to its tier data, default tier and limit setting.

Today `UserMemberPriceView` reports two states through odd static helpers. The agreement check calls `android.support.v4.media.a_2.p(BaseApp.instance, "context", ..., 0)`. The open-VIP click calls `android.support.v4.media.b.j(BaseApp, "请先登录", 0)`, which passes `BaseApp` itself rather than an instance. From the arguments, both are probably meant to show a short message, but what they actually do is unclear, and they tie the view to helpers that are going away. The `PayShopItem` import points at `pay.UserPayVipBean`. The other VIP screens and `UserMemberViewModel` are moving to `vip.UserPayVipBean`, so this view has to follow or its `OnOpenRenewListener` and `items` types stop matching.

I will replace both calls with `Toast.makeText(BaseApp.instance, ..., Toast.LENGTH_SHORT).show()`. The existing duration argument is 0, which matches `LENGTH_SHORT`, so the timing stays as it is. Using `BaseApp.instance` in both places, instead of the bare `BaseApp` the login path passes now, gives the toast a proper context. I could add a shared toast helper, but the sibling activities call `Toast.makeText` inline, so doing the same keeps things consistent. The control flow stays as it is. The agreement check still returns false after the hint. The login path still starts `LoginActivity` with 0 and returns.

`items`, `defaultTier` and `showLimit` are private today. The observer and dispatcher code being wired around these screens probably needs to set or read them from outside. I will drop `private` and keep their defaults (`null`, 2, `true`). The doc comment on `defaultTier` says `bindItems` overwrites it and the value carries over, so any outside write may be replaced on the next bind. Callers need to know that, and I should check how they use it.

A test should check that `isAgreementChecked`-style logic returns false and shows a short toast when `cbAgreement` is unchecked. It should also check that tapping `tvOpenVip` with no user, or a user with an empty phone, shows the toast and starts login. Another check should confirm that the listener still receives a `vip.UserPayVipBean.PayShopItem`. The project still needs a search for leftover references to the old bean package.